The home feed auction code uses names that no longer line up with the auction item model and the shared components. The composable, the product list field, the heart flag and the callbacks should all follow one consistent naming scheme. Without that, the view holder and the composable drift apart and are hard to read.

The view holder currently hands the item to a composable called HomeFeedAuction. When a like changes, it maps over item.items and copies each matching entry with isLiked. The composable, though, reads product.heartOn, and it calls callbacks suffixed with Fn such as onImpressionFn. So the naming is split across the model and its users. I am aligning everything on one vocabulary: AuctionSection for the composable, products for the list, heartOn for the wish flag, isSoldOut for sold-out, and onImpression, onClick and onHeart for the callbacks. I will also update VisibleItemTracker's parameter names and ScaleDimensionSize access wherever they are used.

In the view holder the like-update logic keeps its current behaviour. Every entry whose itemNo equals productId gets the new heart state, the others stay as they are, and no match leaves the contents the same. The model class and any other callers of the old names still need a look, because a missed rename breaks compilation. A test should pin that the like update flips heartOn only on matching products and leaves the list otherwise unchanged.